When the chord screen closes, its string MediaPlayers are only released if they are still playing. A finished note leaves its player unreleased, and leaving the screen repeatedly builds up native audio players. Every player should be released when the screen is destroyed, whether or not it is playing.

In onDestroy, ChordActivity loops over the six mediaPlayers. It calls stop, reset, release and then nulls each one, but all four calls sit inside the isPlaying() branch. Any player that has finished its note, or was never started, is simply left alive. The fix is to keep stop and reset conditional and move release and the null assignment outside the condition, so they always run. TuneActivity's onDestroy has the same shape and needs the same treatment. Its my_Start also replaces mediaPlayer without releasing the old one, which I'll fix there too. I am also unregistering the shared-preference listener in onDestroy, because a destroyed screen should stop receiving preference changes.

The existing diagram-tap test should hold the screen through an ActivityController so it can drive pause, stop and destroy. The test copies the mediaPlayers array before destroying, because onDestroy nulls the array entries. It then asserts that every copied shadow player is in the END state. That check covers the players that have stopped playing, not just string 1, which is still sounding.